When I rename myself on another phone and then un-want a note in the feed, the avatar strip drops the wrong face: another member's avatar disappears, and tapping the first remaining face can open the wrong profile. Un-wanting should never remove someone else's face from the strip.

In handleWant, the un-want path obtains a Message with what=2 and sends it. The loop that follows looks for the current user's entry in getDrinkWantedList by comparing it with the stored nickname. When it finds a match, it sets arg1 to that index. The handler's else branch then calls removeViewAt on that index. Message.obtain probably hands back arg1 as 0. So if the nickname was changed elsewhere and nothing matches, arg1 stays 0 and the handler removes whichever face sits first, even though it belongs to another member.

I want to keep the existing flow, where the message is sent before the loop and read later on the main thread. So I set arg1 to -1 up front, and the handler removes a face only when msg.arg1 >= 0. Every DynamicAdapter, UserDynamicAdapter and DynamicListAdapter copy repeats this pattern, so each one needs both halves of the fix. A test should have me and another member want a note, rename me through the server, and then un-want. It should then check that tapping child 0 still opens the other member's profile.